After the phone is turned while the main screen is open, the two tabs break. The notices list and the "me" page can end up stacked or duplicated, and tapping a tab no longer switches cleanly between them. Turning the phone should keep exactly one notices tab and one "me" tab, and whichever tab was showing should still be the one showing. Tapping a tab after the turn should still switch views correctly. This matters because teachers rotate their phones often. The main-screen test should also cover rotation so this does not break again.

Today MainActivitys.onCreate always builds a new HomeFragment and a new TwoFragment and adds both into main_content, hiding twoFragment, and sets shown to homeFragment. On a configuration change the fragment manager restores the fragments that were already there. onCreate then adds a second pair on top of them, so there are four fragments. The fields point at the new pair, while the restored "me" tab may still be visible underneath. shown is also wrongly reset to home.

The fix is to create and add the fragments only when savedInstanceState is null, giving them tags, "home" and "me". On recreation I look them up by those tags. I choose tags over asking getFragments() by position because positional lookup depends on add order and is brittle. I also considered locking orientation in the manifest, but that only hides the problem: other recreations, such as process death or a locale change, would hit it too. shown has to come from the restored state, so it becomes twoFragment when homeFragment is hidden and homeFragment otherwise. That works for both paths, since on a fresh start home is visible.

For the test, the main screen test currently starts the activity through a start helper. I need the ActivityController from Robolectric.buildActivity(...).setup() so I can call configurationChange with a landscape Configuration. Because the test already switched to the "me" tab, after the turn I should assert three things. There must be exactly two fragments, HomeFragment then TwoFragment. Home must be hidden and "me" not hidden. Clicking main_tab_notice must then show fragmenthome_rv and hide fragmenttwo_name, which checks that the click handler acts on the restored instances. The existing back-twice check then runs on the recreated activity.